The EventBus event classes have generic, misleading names. AmountHolder carries the signed change to the user's follow count, and PositionHolder's "position" is really a change to the favourite count. Subscribers are hard to read and easy to wire to the wrong event. Each event should be named for what it announces.

In MemberActivity, a successful 1006 response posts an AmountHolder of +1 or -1. The sign depends on whether currentUser, whose focused flag was already flipped before the request, is now followed. MyFragment's onFocusEvent adds that amount to the login user's focus count. Nothing in the name AmountHolder says "follow count changed". The same vague pattern runs through PositionHolder, LevelHolder, TypedText and StringTag. MyFragment even needs a comment warning that position is not a list index.

I am renaming the class to FocusChangeEvent rather than keeping a generic holder and adding comments. The type is what EventBus dispatches on, so a clear type name documents every poster and subscriber at once. The payload stays a signed amount, so behaviour is unchanged. Here only the import and the post need updating. Every other poster and subscriber must switch too, including WorkDetailActivity, UserCenterActivity and MyFragment. Any file still importing the old name will fail to compile. A test should confirm that following still adds 1 to the focus count and unfollowing subtracts 1.